The network-info interface exposes the network's name, such as "AdMob", under a property called sdkVersion. Adapters and the waterfall read it expecting a version, which is confusing and error-prone. The property should be named for what it holds, consistently across all callers.

Today UnitInfo overrides getSdkVersion() to return net, which is the network identifier, not an SDK version. Every consumer treats it as a name. NetworkRegistry looks up adapters with it, and WaterfallRequest keys its agents map by it so that only one agent per network loads at a time. NetworkAgent, FairBidBannerAgent and the IronSource adapters also use it as the network name. The misleading name is the whole problem, so I'm renaming the interface member to network and documenting it, rather than adding a second accessor beside sdkVersion that would leave two names for one value. UnitInfo's toJson moves to NetworkSettings, probably the renamed settings class, and I still need to check its other call sites. getNetworkName() returning settings looks odd and deserves a separate look.

Callers that still use MediationInfo, like the IronSource bidding and banner adapters, need to switch to NetworkInfo and the property form. A test should check that UnitInfo's network equals net. It should check that the waterfall still rejects a second agent for the same network name. It should also check that IronSource picks the candidate whose network matches the mapped name, and passes null when none does.